SubTreeSharer, the photo pyramid extractor, still refers to shared framework types by short, unclear names such as e_2, w, x, k, a.a.a.a, a.a.d, a.h and j. Several of these sit in package paths that the neighbouring extractors no longer use. The class is hard to read and probably out of step with the renamed framework types. The filter should refer to the same descriptive type names that the audio, seek and ROI classes now use, such as ExtractorFilter, NodeSet, Duid, TaskData, Pin and DebugTrace. Its runtime behaviour must stay exactly as it is.

SubTreeSharer extends an extractor base class that it names through qnext.external.services.common.data.g.e. Its control class extends g.e.a. It keeps a node set typed as common.data.a.c and casts samples to common.data.a.h. Duids are typed as common.data.j, and debug tracing goes through develop.a.a. The other extractors that change with this class use different paths for what looks like the same things. AudioChunkExtractor and SeekExtractor extend common.data.e.e. AudioChunkExtractor already casts to common.data.treemodel.h. SeekExtractor types its duid as common.data.h. So this file probably points at locations and names the rest of the code has moved away from, and the one-letter names tell a reader nothing about the roles of the types.

I am going to bring SubTreeSharer onto the same names the other extractors now use. The base class becomes common.data.e.ExtractorFilter, and its control becomes ExtractorFilter.ExtractorControl. The node set becomes treemodel.NodeSet and the node cast becomes treemodel.h. The duid becomes common.data.Duid. Samples become lib.a.a.a.TaskData, the pin becomes lib.a.a.Pin, the filter becomes lib.a.a.Filter, and filter states become lib.a.a.FilterState. The control return type becomes FilterCommandControl. The interf types become UpdateRepresentation, NodeUpdateListener and SubTreeRootSelector. The subscription type becomes SubscriptionUpdate, with TaskRecord and ApplicationPriority.HIGHEST_PRIORITY in place of b.c and b.e. Tracing moves to debug.DebugTrace, and the destroy helper becomes lib.e.a.f.Disposer.

I could add local aliases or wrapper types instead. Java has no type aliases, though, and wrappers would add indirection to a file that already mixes imports with fully qualified names. The sibling extractors follow the same pattern, so matching them keeps the call sites alike across the extractors. I keep the fully qualified style where the file already uses it and only swap the names inside it. That keeps the change mechanical.

No behaviour should move. The order inside FilterCommand.doStart stays the same: super.doStart comes first, then the nodeSet.updateSubscription call for subTreeRootDuid with nodeUpdatePin at highest priority, and only then attaching extractPin. That order is what lets params usually be set before tiles arrive. doStop still removes the pin before stopping the parent. The unsynchronised read of destroyState in addNode and the synchronized blocks in updateRoi and nodeUpdated stay as they are. The cast to sphoto.common.c.a.e in nodeUpdated and the casts to lib.image types are untouched, and so is the import of lib.image.l. The "MeasurePhotoImageLoad" tag, the stream name and the log path stay byte-for-byte identical.

Every renamed type has to resolve. The types behind NodeSet, Duid, TaskData, Pin, FilterState, FilterCommandControl, SubscriptionUpdate, TaskRecord, ApplicationPriority, Disposer and the interf interfaces need the new names in their declaring files. The same goes for SubTreeSelectable under common.data.e.a. I still need to check that each of those declarations exists under the name and package I reference here. I also need to check that ExtractorFilter really exposes a nested ExtractorControl with a constructor taking a Filter. Any other subclass of the extractor base, or any other holder of a NodeUpdateListener, probably needs the same update. The build will list those that remain.

A test should first confirm that the class compiles against the renamed framework. It should then pin the unchanged behaviour. Starting the filter must register exactly one subscription for the current sub-tree root before the extract pin is added. A tile whose ROI param is already waiting should be removed from the nodes map when updateRoi delivers that ROI. An ROI with no waiting tile should be cached rather than dropped. With the debug tag off, nothing should be written to the measure stream.